The quote row widget used on the equity quote screens has a misleading API. Its two text parts are plain labels, but the accessors, the cleanup method and the backing fields call them "choices", and the method that puts an arrow icon on the right-hand price is named as if it were a selection callback. Anyone reading the quote panels has to open the row class to find out what these calls really do. I want the row's members and the calls on both quote panels to be named for what they are and do, with no change in how quotes look or behave.

QuoteSliderItem is a Panel with a TableLayout holding two AdvancedLabel instances, stored in fields called leftChoice and rightChoice and exposed through getLeftChoice and getRightChoice. Two ChartState objects that come from TableLayout.newConstraints, with widths of 60 and 40, sit in fields called leftField and rightField, though they are layout constraints, not fields. The method onImageSelected sets an icon on the right label and sets its text position to 3. Nothing is being selected. EquityQuotePanel2 and EquityQuotePanel both go through these names to style the header row, start the scrolling animation on the left label when it is truncated, put the up or down arrow on the right, and call disposeChoices on every cell when the screen is released.

The code works. The trouble is that each name suggests the wrong thing. "Choice" implies a picker, and "onImageSelected" reads like an event handler that a caller should not invoke directly. Both panels do invoke it directly, with the ArrowDown or ArrowUp image plus the screen size suffix, depending on the sign of the change. So I will rename the accessors to getLeftLabel and getRightLabel, the icon method to setRightIcon, the cleanup to disposeLabels, and the private fields to leftLabel, rightLabel, leftConstraint and rightConstraint. Every call site then says what it does.

I could keep the old methods as thin deprecated aliases, but every caller I know of is in the project: the two quote panels and QuoteJobTest. Aliases would leave two names for one thing and would probably never get cleaned up, so I will do a straight rename and update all callers together. Behaviour stays as it is. setRightIcon still sets the icon and text position 3, setRightText still invalidates only when the text really changes, and the constructor keeps the same fixed sizes, hidden placeholders and the spacing rule for screen sizes other than "_SMALL".

In EquityQuotePanel2 the changes touch the setup of priceCell (right spacing set to the screen padding, left label scrollable), the style updates after a price change, the two arrow branches keyed on delta < 0.0F, onLayout, and release. The javadoc on release mentions disposing the cells' "choices", and that wording should become labels so the doc matches the call. EquityQuotePanel needs the same treatment on headerRow and its cells, including its inline comment about each label getting its own style from arrowColor, and the lastRow null check must stay as it is. disposeChoices is defined inside the section of QuoteSliderItem I am working in, so its declaration is renamed there to match.

Reflection is the risk with a rename like this. QuoteJobTest fetches the panel's "headerRow" field through MarketJobNav.field. That is a field on the panel and it keeps its name, so the test only needs its accessor call switched to getRightLabel. I still need to check whether anything else reaches QuoteSliderItem's private fields by string name. Any such lookup of "leftChoice" or "rightChoice" would compile and then fail at runtime.

For tests, the existing QuoteJobTest path already pins the important behaviour: after a quote job runs, the header row's right label carries the last traded price text. It is also worth adding a check that setRightIcon leaves the icon on the right label and not the left, and that release still runs on every cell without error. That would show the rename moved no work to the wrong label.